The file helper class is named FileUtils2, but its Monitor reports already name it com.quarinex.velbero.util.FileUtils, so the two disagree. It should be called FileUtils, with every caller in the picture upload, save and temp-path code updated.

In this upload helper, a photo with a nonzero rotation degree is rotated and saved under "velbero/icon" with a unique ".jpg" name. FileUtils2.buildDefaultFilePath and FileUtils2.getUniquePicName build that path. The file's MIME type then comes from FileUtils2.getMimeType. The helper class's Monitor calls already report the name com.quarinex.velbero.util.FileUtils. So I am renaming the class to match what it already reports, rather than changing every Monitor string to say FileUtils2. Only the name changes, not the behavior.

Every reference has to move together, or the build breaks. That covers the call sites here, in BitmapUtil, FLUIUtils and SysPictureUtil, any further callers, and the class's own self-references in its exception messages. Messages built from FileUtils.class.getName() will now say FileUtils. Some of these files may already import another class called FileUtils, which would clash, so I still need to check their imports. The test should confirm the project compiles and the rotated upload path and MIME lookup come out as before.